The Ask Ibot section fragment on the contract details 4 screen no longer fits the host fragment contract. That contract now exposes the screen's main view model from getContractDetailsLog instead of a plain ErrorLogger. The fragment must return the same model type so it compiles and agrees with the other sections.

Today ContractDetails4AskIbotSectionFragment imports ContractDetails4ViewModel and overrides getContractDetailsLog to return that type, taken from getSectionLogic().getMainModel(). The ContractDetails4Fragment interface is changing that method to return the contract-details-4 ContractDetailsViewModel rather than ErrorLogger, and the main model class now goes by that name. The old return type no longer matches, so this override has to follow the interface. The body stays the same: it still delegates to the section logic's main model.

There are now two classes named ContractDetailsViewModel, one in atws.activity.contractdetails and one in atws.activity.contractdetails4. The Kotlin files avoid the clash with import aliases. Java has no aliases, so here I import the contractdetails4 one, because that is what getMainModel() hands back. I still need to check that getMainModel() on the section logic really returns this type. I also want to confirm that nullability matches: the Kotlin base fragment declares the result as nullable. Any other Java sections that still reference the old name need the same edit. The key check is that the project compiles and that the override returns the section logic's main model.